The image editor still depends on several small in-project helpers: its own file-URI provider for the camera, its own filter processor for effects, and a separate thumbnail adapter for the eraser panel. These should give way to the standard AndroidX file provider and the GPU image filtering library that the rest of the app is moving to. Choosing an effect should apply that effect's filter to the source image and show the result in the preview. The camera should keep writing to the same provider authority. The eraser panel should use the same size adapter as the other panels.

Today `onEffectSelected` builds a `FilterProcessor` around the activity and gives it `sourceBitmap`. It looks up the `EffectItem` at the chosen position in `AssetCatalog.getEffectItems`, passes the item's `getParameters()` to the processor, and stores the result of `process()` in `filterBitmap`. That bitmap then goes to `effectPreview.setFilterProgress`. The camera path asks `FileUriProvider.getUriForFile` for a URI under the authority of the package name plus ".my.package.name.provider". If external storage is mounted it passes `tempFile`; otherwise it passes a file built from `getPathFromUri(ImageUris.TEMP_URI)`. The eraser panel is backed by a `ThumbnailAdapter` built from `thumbItems`.

The main driver is the effect model. An effect entry is to carry a `GPUImageFilter`, and `getParameters()` returns that filter. A custom processor that takes "parameters" no longer fits. I will drive GPUImage directly: create it on the activity, call `setImage` with the source bitmap, call `setFilter` with the item's filter, and take `getBitmapWithFilterApplied()` into `filterBitmap`. The preview call stays as it is. I could keep `FilterProcessor` as a thin wrapper over GPUImage, but that only adds a layer with nothing of its own. The library calls already read as set image, set filter, get bitmap.

The file provider swap follows the same logic. `FileProvider.getUriForFile` from AndroidX takes the same context, authority and file arguments. The home screen already uses it for its camera capture. I keep the authority string identical in both storage branches so existing provider paths still resolve. The manifest's provider entry probably has to name the AndroidX class with that authority, and I still need to check that. If it does not, the camera intent fails at runtime rather than at compile time.

For the eraser, `eraserAdapter` becomes a `SizeAdapter`, the same type as `sizeAdapter`, built from `thumbItems`. I need to confirm that `SizeAdapter`'s constructor accepts that list and renders integer drawables the way the old thumbnail adapter did. `ImageEditorEffectItemClickListener` stays attached as before. Once nothing else refers to `ThumbnailAdapter`, `FileUriProvider` and `FilterProcessor`, their imports go. The classes can probably go too, after a search of the project.

There are some edge cases. `sourceBitmap` may be null if an effect is tapped before an image loads, and GPUImage would probably fail there just as the old processor might have. I am not adding a guard unless I find one was relied on. Each selection creates a fresh GPUImage, which costs some setup but keeps state from leaking between effects. The filter objects come from the catalog, so the same filter instance may be reused across selections. That needs a look if filters keep internal state. Elsewhere, `FilterApplyClickListener` and the intensity and saturation seek listeners are moving to `filterBitmap` and `effectPreview`. The field names this activity exposes (`brushPanel`, `mainImageContainer`, `currentBitmap`, `captureViewOf` and so on) must match what those listeners reference.

A test should check three things. First, selecting an effect yields a non-null `filterBitmap` with the source's dimensions, and that same bitmap reaches the preview. Second, the camera intent's extra output URI carries the package name plus ".my.package.name.provider" authority in both storage branches. Third, the eraser panel's adapter count equals the size of `thumbItems`.